Tests that drive a background upload (payment confirmation in the order detail screen, photo messages in product discussion, checkout) borrow a helper from inside the checkout test file. Other tests should not depend on one test's file; the upload step should come from the shared test host.

Today `runUpload()` is a top-level function in the checkout test file. It calls `System.gc()`, then takes `shadowOf(AppHost.app).nextStartedService`, builds `UploadService` through Robolectric and runs `create().startCommand(0, 1)`. `OrderDetailActivityTest` and `ProductDiscusActivityTest` import it from `com.pelnorel.ui.checkout`, so two unrelated suites reach into another suite for shared setup. All three already extend `AppHost`, which makes the host the natural home for the step.

I plan to put an `upload()` on the shared host, probably as an inherited member, since the call sites need no import. Then I delete `runUpload()` with its now-unused `UploadService` and `Robolectric` imports, drop the stale imports, and switch every caller. In `OrderDetailActivityTest` the flow stays the same: confirm the sheet, `settle()`, run the upload, then wait until `pay.isFinishing` and check that the order's `konfirmasi` holds the order id and `"1"` for `id_rekening`. The new helper has to keep the old behaviour, including the garbage collection before the service starts and a non-null started service. Any other callers also need a look.